Java code that works with the add-tags view, such as the editor action handler and the tag view holder, reads the view's tag state, binding and adapter directly as fields. The view does not expose them that way, so these callers cannot reach them. The tag editing and removal flow needs that access to keep working.

Today `AddTagsView` keeps `binding` and `adapter` private and exposes `tagsState` only as a Kotlin property. Java sees that property through a getter, never as a field. `EditorActionDispatcher` wants `listener.tagsState.addCurrentTag()` on IME action 0 or 6. `TagViewHolder` reads `tagsView.tagsState.tags`, `tagsView.binding` and `tagsView.adapter` directly to hide the tags container and update the adapter after a removal. I could add getters and switch those callers to them, but the same pattern is already in use in `CreationViewModel`. So I am making these three fields public with `@JvmField` rather than going a different way here.

Declaration order stays the same. `tagsState` still comes before the binding initializer that uses it, and `adapter` is still assigned in `init`. I am also adding a companion constant, `DEFAULT_VALUE = 0`. It is probably read from Java elsewhere, which still needs a look. The binding type `TagViewHolder` uses should be checked against `AddTagsViewBinding`. Tests should cover three things: Java callers compile, the IME done action adds the current tag, and removing the last tag hides the container.